Product category objects, like several other entity types in the app, cannot be put into a Bundle or Intent extra. So a selected category cannot be handed to another screen or kept across state restoration without re-fetching or rebuilding it. Category objects should travel between screens intact.

Right now ProductCategoryEntity is a plain holder with a String id and a String name, plus getters and setters. Nothing lets Android write it into a Bundle, so screens that need to pass a chosen category have no clean way to do it. The same gap exists in the sibling entities, such as AreaOfficeEntity, AccountItemEntity and ClientEntity.ClientMain. I'm handling them the same way so callers can treat them uniformly. I could use Serializable, which needs less code, but Parcelable is the usual Android choice for Bundles, and it keeps these classes consistent with the other entities.

I'll write id then name in writeToParcel and read them back in the same order in a protected Parcel constructor. I'll also expose a CREATOR. A null field is fine because writeString and readString carry null through.

Adding a constructor removes the implicit default one. So I'm declaring an explicit public no-arg constructor, which existing `new ProductCategoryEntity()` calls, and probably a JSON mapper, still rely on.

A test should write an instance to a Parcel, reset the data position, recreate it through CREATOR, and check both fields match, including when a field is null.